Observing local devices does not produce a usable local device. The zipped identity sources (ids, account id, family id, an optional contact id, and the buddy-activated flag) should combine into one local device, which also becomes the shared cached instance.

The dispatcher in RepositoryFunctions switches on a kind number. Kind 17, which observeDevices' zip uses, has no case of its own, so it falls into the default branch. That branch casts the argument to Throwable and wraps it as an ErrorWithCode 300 task. An Object[] from the zip cannot be cast that way, so it probably fails there with a ClassCastException, and no device is ever built.

I'll add an explicit case 17 that builds a LocalDevice from the array. Element 0 is the ObjectPair of ids, and elements 1 and 2 are the account and family id byte arrays. The contact id is optional, so I take index 3 only when the array has five elements and pass null otherwise. The Boolean flag is always the last element, so I read it at length minus one and it works for both shapes. I'll import LocalDevice.

A test should await observeDevices with a Bluetooth address set on the default adapter. It should check that the result is a LocalDevice and that its idFirst matches the repository's cached shared device.